The OVO payment model carries the convenience fee and the delivery cost as strings, so callers have to parse text before they can do any arithmetic or format amounts. The delivery cost also has no setter. The model should hold both amounts as numbers, let both be written and read, and say whether the OVO id the payment goes to is verified.

Today OvoPayment keeps convenienceFee and deliveryCost as String. convenienceFee has a getter and a setter. deliveryCost has only a getter, so nothing can set it through the model. Code that adds these amounts into a total, or shows them as currency, has to convert the strings first, and a non-numeric value would probably surface as a parse failure at that point. I'm changing both fields, and their accessors, to primitive double and adding setDeliveryCost. I'm choosing primitive double over a boxed Double because a missing amount then reads as 0 rather than null, and a fee or cost of zero is a reasonable default. The verified flag is different: "unknown" is a real state there, so I'm making verifiedOvoId a nullable Boolean with a getter and a setter.

Every caller of getConvenienceFee, setConvenienceFee and getDeliveryCost that passes or expects a String needs a look, and so does any deserializer that fills these fields from JSON. If the server sends the amounts as quoted strings, the mapping should still produce doubles. A test should round-trip both amounts and check that a freshly built model reports 0 for each and null for verifiedOvoId.